When the terminal fills in CDOL data, a value can be taken from the wrong place. Tags are looked up anywhere in the terminal data buffer, so an amount such as 950.50 (which contains "9505") is read as the TVR. The default TVR is also wrong: it holds ASCII '0' characters, not five zero bytes. Separately, GET DATA for a tag the card does not hold throws, when the caller should get back the status word. Each CDOL value should come from its own entry, the TVR should default to zeros, and an absent tag should return cleanly.

The terminal data is built as a hex string of tag, length and value entries. To fill each CDOL entry, the code joins the tag and length, for example "9F3704", and finds it with indexOf. That returns the first match anywhere in the buffer, including inside another entry's value. An amount of 000000095050 contains "9505", which is the TVR's tag and length. So the lookup lands inside the amount and takes the wrong bytes as the TVR. The same pattern appears in both CDOL-filling paths, the one over data and the one over sdata. While I am here, the default TVR entry is "95053030303030". Those are ASCII '0' characters, not the five zero bytes the TVR should be, so it becomes 0000000000.

I could make indexOf only accept matches at even offsets, but a value can still contain a tag-and-length pair on a byte boundary. Parsing the buffer into a map would also work, but it changes more than I need. Instead I'll add a small helper that walks the buffer one entry at a time. It reads the first tag byte, and if its low five bits are all set, it treats the tag as two bytes. It then reads one length byte, compares tag plus length against the wanted string, and otherwise skips over the value. It returns -1 when nothing matches, so callers keep their existing checks. Both call sites switch to it. I believe sdata is also a StringBuffer, but that is worth confirming.

The helper has limits. It handles one- and two-byte tags and single-byte lengths only, which fits how the buffer is built here. It stops when fewer than four hex chars remain, or when the length byte would run past the end. Odd input in the buffer would make parseInt throw, so the buffer has to stay well-formed hex.

In getData, the echoed tag and length byte are stripped with a fixed substring. When the card lacks the tag, the response is too short and substring throws. I'll return an empty value whenever the hex is shorter than the tag plus two. That lets the status word reach the caller. Tests should pin the 950.50 case, where attribute 95 is all zeros and the ARQC data carries the amount, the zero TVR and the currency in order. They should also check that GET DATA for 9F4D gives SW 6A88.